The fields of the ePaper model do not say what they hold. The builder fills them from the config under names that belong to other things. The zip download URL sits in `coverUrl` and the cover image in `thumbnailUrl`. The page count sits in `issueNumber`, the archive sizes in `width` and `height`, the language in `identifier`, the teaser in `description`, and the preview flag in `downloaded`. The published, created and updated dates land in `startDate`, `endDate` and `publishDate`. Anyone reading or touching this code is misled, and a wrong field is easy to pick. Each field should carry the name of the config value it holds, and app behaviour should not change.

Every setter in EPaperBuilder marks a config key such as "numPages", "archiveSize", "updatedAt" or "zipUrl", but writes into a model field with an unrelated name. setZipUrl writes `coverUrl` while setCoverUrl writes `thumbnailUrl`, so the name `coverUrl` actually means the zip. setPublishedAt, setCreatedAt and setUpdatedAt write `startDate`, `endDate` and `publishDate`. That last one is the worst trap, because a field called publishDate holds the update time. The comments in EPaperObject then describe width, height and "downloaded", none of which this data is.

I could leave the fields alone and only fix the comments, or add accessors with honest names. Either way the misleading names would stay in every direct field access: ConfigRetrieverHandler sets the dates directly on `epb.epaper`, and the tests read the fields too. Renaming the fields themselves to the config key names is the only fix that removes the confusion at its source. The builder then becomes a plain one-to-one mapping.

The risk lies in EPaperObject's parcel code. Its comment says the reading side consumes values strictly in sequence. I keep the write order exactly as it is and swap in the new names by meaning: lang, teaser, numPages, previewUnlocked, then issueUrl, coverUrl, zipUrl. That is the same slots the old contentUrl, thumbnailUrl and coverUrl filled. The non-null rule follows the same values, so publishedAt and createdAt stay required and updatedAt stays the nullable one. The parcel reader still needs a look so that it assigns the same new names in the same order. toString must switch to numPages, which keeps the `%d` happy because it remains an int. ConfigRetrieverHandler's direct date writes need the new names, including the isNull check on updatedAt. Any other use of the old names across the app probably needs renaming too, and the compiler will flag them.

The tests should pin down the mapping rather than just compile. ConfigTest should assert that the zip URL comes back through `zipUrl`, the cover through `coverUrl`, 1258291 through `archiveSize`, and the timestamp through `updatedAt`. The preview check should read `previewUnlocked`. The reading and start tests that redirect downloads should point `zipUrl` and `coverUrl` at the dropping server. The parcel round-trip assertions on issueUrl and updatedAt confirm that the order still lines up.